In VisitActivity, the local list that collects the staff eligible as the doctor (staff of type "d" or "s") is named with a typo, "filestedList". This makes the filtering code harder to read and search. It should read "filtered", with no change in behaviour.

While setting up the visit screen, the code loads all staff from helper.getStaffList, keeps only users whose pivot staff type is "d" or "s", and then reassigns staffArrayList to that narrowed list. The comment there notes that the doctor spinner rows and staffArrayList share indices from that point on, so the filtering matters. The temporary list holding the result is called filestedList, which is a plain misspelling of "filtered". It reads as if it means something else, and anyone grepping for "filtered" will miss it.

I am renaming the local to filteredList everywhere it appears: the declaration, the add inside the loop, and the reassignment. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. The loop condition, the order of insertion and the final assignment stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful compile, with every reference resolving to the new name, is the real check.